The dating list view model on the home tab no longer fits the rest of the module. Its list item binding uses helper classes and variable ids with unclear names. Its empty-state toggle and the tip text builder call members in forms that other screens have stopped using. Sibling view models such as the home, search and moving-detail screens now use the standard binding-collection adapter and the shared BR ids, so this screen falls out of step. It probably fails to build against the current base classes. It should match its siblings and behave exactly as before: the same list rows, the same empty view, and the same red-styled free-video tip.

Right now `itemBinding` is built through `dgEFc_2.EGcAb` with the variable id `cgbD_2.fcA` and `LayoutIds.item_home_video`. Nothing in those names says what they are. After a page loads, the empty state is set through `getEmptyVM().emptyVisibility`. The free-video tip is built in two places, the login observer and `onResume`, using `SpanUtils.factory.newBuilder()`, `appendColorDefaults` and the `.text` property. The neighbouring view models are moving to `me.tatarka.bindingcollectionadapter2.ItemBinding` with `res.BR`, so this file is probably one of the last still on the old forms.

For the item binding, I use `ItemBinding.of<HomeDatingItemViewModel>(BR.viewModel, LayoutIds.item_home_video)`. This matches how the search screen binds `BR.viewModel` for its rows, and the item layout presumably declares a variable named `viewModel`. I should confirm in the layout that it is `viewModel` and not `item`, because the moving-detail screen uses `BR.item`. A wrong id here would still compile but throw when the first row is bound.

The empty toggle goes through the base class's `emptyVM.stateVisibility`. I still need to check that `BaseRefreshViewModel` exposes it under that name. The logic stays the same: GONE when `items` is non-empty, VISIBLE otherwise. I switch the span building to `SpanUtils.newBuilder()`, `appendColor` and an explicit `getText()`. Using `getText()` instead of the `.text` property is probably needed because the builder exposes a method rather than a Kotlin property. The tip keeps its text, its empty red segment taken from `ColorRes.color_red`, and its visibility rule of showing only when `knapsack_item_number` is above zero. Both tip sites have to change together, or the observer and `onResume` would drift apart.

Any test should pin down three things. First, an empty first page shows the empty view and a non-empty page hides it. Second, the tip text reads the item count followed by "次免费视频机会,快来试试吧", in both the observer path and `onResume`. Third, rows inflate `item_home_video` with the view model bound, so the list actually renders after the switch.